The activity, fragment, retained-activity, singleton and switching-provider component classes are named with backtick-quoted identifiers containing a dollar sign, such as `DaggerApp_HiltComponents_SingletonC$ActivityCImpl`. Every reference has to repeat that quoted form, and one file even needs an import alias. We want plain, readable class names so the code and tests are easier to read and maintain.

Right now the activity component is declared as `DaggerApp_HiltComponents_SingletonC$ActivityCImpl`. It takes the singleton and retained-activity impls under equally long quoted names. Its fragment builder constructs the fragment component and passes itself through a qualified this that also needs backticks. Because these names contain `$`, every mention must be quoted. That is noisy, and the singleton file works around it with an `as SwitchingProvider` import alias. I will rename all five classes together to ActivityCImpl, FragmentCImpl, ActivityRetainedCImpl, SingletonCImpl and SwitchingProvider. I will leave the outer DaggerApp_HiltComponents_SingletonC builder class with its current name, since it is a normal identifier already.

Renaming only this file would not compile, so every constructor call, parameter type, self-typed field, companion function signature and test cast has to change in the same step. The import alias then becomes pointless and can go. After the rename, the qualified this in the fragment builder becomes this@ActivityCImpl. Behaviour should stay the same. The existing SettingsTest should still pass once its cast and static calls use SingletonCImpl. That confirms shared userPreferences and the system-service accessors still resolve. Anything outside these files that refers to the old names by string or reflection still needs a look.